The task-availability code for a single project is hard to read and maintain. Its result type and the operations on it have single-letter names such as `d_2`, `a`, `b`, `c_2`, and so do the reactive operators (`g`, `k`, `c`). Nobody can tell from the code whether a call maps, flat-maps, merges or shares. The code that picks a provider by role also calls the admin project provider under a name that provider does not offer. I want this code written in the standard, readable result and Rx vocabulary, with one consistent way to build an available task from a task and its project. Stream behaviour must stay the same.

The admin project provider fetches the project and the organisation's tasks as two singles and zips them. It combines them with `projectResult.a { … tasks.b { … } }` and turns each task into an `AvailableTask` through the `toAvailableTaskFor` extension. `availableTasks(projectId)` builds a server stream with `subject.g { … }.k()`. It builds a user-config stream that wraps a list in `d_2.c_2(...)` and joins it to the server stream with `.c(serverTasks)`. None of these names say what they do, so I have to work the meaning out from the types. `a` takes a lambda that itself returns a result, so it must be a flat-map. `b` turns a list into a list inside the result, so it is a map. `g` maps `Unit` to an Observable next to a comment about per-call streams, so it reads as `switchMap`. `k` takes no arguments, so it is probably `share`. `c` takes an Observable, so it is a merge.

I rename each one to the operator I have inferred: `flatMap`/`map` on the result, and `switchMap`, `share`, `mergeWith` and `Result.success` for the streams. This reads better and should change no behaviour. I still need to confirm each mapping against the library's definitions before I trust that. Where a name like `d_2.c_2` versus `d_2.a` is ambiguous, I treat the success constructor as the only one that fits, because the list is a plain value.

The team-member provider already builds tasks through a factory on `AvailableTask` (`from`). So I drop the extension import here and call a single named factory, `AvailableTask.fromTaskAndProject`, in both places in this file and in the team-member provider. That gives one vocabulary instead of an extension in one place and a companion function in another. The admin non-project provider gets the same treatment with a task-only factory and a `mapResult` helper on the single.

Other files need to follow. `RoleAvailableTasksForProject` calls `getAvailableTasks` on the admin provider, which exposes `availableTasks`, so that call has to match. `ProjectTasksSource` must pass constructor arguments under the role class's actual parameter names, and it should sort through `mapResult`. `TaskCreator` has to cast to `Result.Success` and read `value`. Edge cases to keep are a missing project in the user config yielding an empty success, and an error from either zipped single ending that emission. A test should check that the project stream emits the user-config list and then the server list. It should also check that each task carries its project, and that a failed project lookup surfaces as a failure result.